The we-media article detail screen calls its libraries through unclear single-letter names: `adapter.b(...)` for the list header, chained `Glide.a(...)` calls with a `g[]` array for the round avatars, and `CommonToolbar.a_2` / `CommonToolbar.c` with an `a(int, View)` click callback for the toolbar. These do not read as the libraries' public API, and probably do not build against it. Sibling screens are being moved to the readable names too.

This screen should use the proper names while behaving exactly as it does now:
- the header is added to the list,
- both avatars load round with the default placeholder,
- the subscribe and share menus appear,
- tapping menu id 1 still starts sharing.

Today this activity inflates the article header against `mRv` without attaching it, then hands it to the adapter through `adapter.b(headerView)`. It loads the media avatar twice, once into the header's `mIvMediaAvatar` and once into the toolbar's `title_mediaAvatar`. Each load is a chain of `Glide.a` calls that sets the `ic_default_login_avatar` drawable and passes a `g[]` holding a `CropCircleTransformation`. `initToolbar` builds a share menu as `CommonToolbar.a_2(1, selector_menu_more)` and an anonymous `CommonToolbar.c` for subscribing, collects both into an `ArrayList<CommonToolbar.c>`, and listens through an override named `a(int menuId, View parent)`. None of these names says what it does. They probably do not match the API the project compiles against, which is the actual problem.

The fix is to say the same thing in the libraries' readable vocabulary:
- Adding a header becomes `addHeaderView`.
- The Glide chain reads `with(this).load(avatar).placeholder(...).bitmapTransform(new Transformation[]{...}).into(view)`. The order of the steps stays the same, so the placeholder and the circle crop both still apply.
- The toolbar types become `CommonToolbar.ImageMenu` and `CommonToolbar.Menu`, with the list typed as `ArrayList<CommonToolbar.Menu>`.
- The listener override becomes `onMenuClick`.

Another activity in this batch, the picture detail screen, goes through the same move: `ImageMenu`, `Menu`, `onMenuClick`, plus `getSupportFragmentManager()` in place of `e()`. Following the same names keeps the two screens consistent. I prefer renaming call sites over keeping compatibility aliases, because aliases would leave unclear names in place for no gain.

A few details need care. The share menu's id stays 1 and the `menuId == 1` check stays as is, so share still triggers `presenter.bindActivity`. Inside the anonymous subscribe menu, the overridden methods are still named `a(Context)` and an unnamed one returning 2. Whether `CommonToolbar.Menu` declares its methods under those names still needs a look; if it doesn't, that override won't compile and needs the matching names. Both avatar loads must change together so the header and toolbar stay visually identical. The header still has to be inflated with `mRv` as parent so it gets list layout params.

Other screens in the project probably still use the old toolbar names. For example, the new agency list screen references `CommonToolbar.d`, and its type should be checked against the library. The other files in this batch need the same treatment before the build is whole.

A test, or at least a manual check, should confirm the following:
- the list's first item is the title/author/time header;
- both avatars appear cropped round, with the default avatar showing while loading or on failure;
- the toolbar shows the subscribe view and the more icon;
- tapping the more icon opens sharing, and tapping subscribe does not.